DrawerActivity overrides the lifecycle callbacks onCreate, onResume and onPause as public, which widens their visibility beyond what the framework declares. They should match the protected visibility of the Activity base class, so that other code cannot invoke lifecycle methods directly and the class follows platform conventions.

Right now DrawerActivity, which extends AppCompatActivity, overrides onCreate, onResume and onPause with public visibility. Java allows widening an overridden method's access, so this compiles, but it exposes lifecycle entry points that only the framework should call. Linters commonly flag it too. The bodies call the super method first, then either set up the window and content view or toggle isActivityVisible. None of that logic needs to change; only the access modifier is wrong.

I narrow each of the three to protected, matching the base declarations. Narrowing can break callers, so I still need to check the project for any code that calls these methods on a DrawerActivity instance from outside its package. I also need to check for subclasses that override them as public. Widening in a subclass remains legal, so those subclasses would keep compiling, though they would be worth tidying the same way. No behavioural test changes; compiling the project is the real check.